The video teleprompter handler still registers its two result launchers, one for the instructions screen and one for the recording screen, through a project-local ResultContract(2) contract whose meaning is unclear. Other screens are moving to the standard AndroidX way of starting an activity for a result. This handler should do the same so the codebase stays consistent and readable, with results still delivered to the same callbacks.

OpenVideoTeleprompterHandler builds instructionsLauncher and recordLauncher as property initializers. Each calls registerForActivityResult with ResultContract(2) and forwards the ActivityResultParcel to onInstructionsResult or onRecordingResult. The comment already says registration must happen before the handler is started, so the launchers stay as property initializers. The number 2 is opaque. Other activities in this migration swap that same contract for ActivityResultContracts.StartActivityForResult(), and I want this handler to match them rather than keep a local wrapper.

I'll replace the contract argument in both launchers, import androidx.activity.result.contract.ActivityResultContracts, and drop the unnamed.ResultContract import. The callbacks still take ActivityResultParcel, so I need to confirm that type lines up with what StartActivityForResult delivers. If it doesn't, the lambdas won't compile. Callers that launch with an Intent should keep working. A test should launch each launcher and check that a returned result code and data reach the correct callback, including a cancelled result.